The SMS message model class is called SmsMessage2. The trailing "2" tells a reader nothing. It looks like a leftover from some earlier version, and it makes the SMS code harder to follow next to the calls code. I want the model type renamed to a clear name, SmsEntry, and every place in the SMS feature that refers to it updated to match. That covers the list adapter, the deleter, the restorer, the cursor reader, the XML writer and the file-view activity. Behaviour must stay exactly the same. Only the type's name changes.

Right now SmsListAdapter extends ArrayAdapter<SmsMessage2>. It keeps an ArrayList<SmsMessage2> and uses that type in several places: the constructor, getMessages, the loops in countSelected, selectAll, deselectAll and invertSelection, the iterator in removeSelected, and the per-row lookup in getView. The class comment also names SmsMessage2 as the holder of the selected and deleted flags. None of that logic is wrong. The only problem is the name, which says nothing about what the object is. So this is a pure rename to SmsEntry, the name users and maintainers will see in the code.

A rename has to be complete, or the build breaks. The model class itself moves to SmsEntry in the same model package. Every import of com.veltatra.backupall.sms.model.SmsMessage2 switches over. In the adapter that means the generic parameter, the field, the constructor signature, the return type of getMessages, every loop variable, the Iterator type and the javadoc. The same applies in SmsDeleter's countSelected and deleteSelected, SmsRestorer's countSelected, restore and insertSms, SmsCursorReader's readSmsFromCursor, readAllSms and readAllSmsWithProgress, and SmsXmlWriter's countSelected, appendSmsElement and writeBackup. SmsFileViewActivity needs its cast to ArrayList<SmsEntry> when it builds the adapter and its onRead parameter changed. Further files change as well. ReadCallback's onRead signature, the parse and read tasks and RestoreTask probably carry the type and need a look.

I could have used a typealias-style subclass, or left SmsMessage2 in place as a deprecated shim. Java has no type aliases, though, and a subclass shim would keep two names alive, which defeats the point of the rename. So a direct rename across the whole SMS package is the cleaner choice.

Nothing about behaviour should move. The adapter still returns the live list rather than a copy, removeSelected still drops entries flagged isDeleted, and getView still falls back to the address when the contact name is null or empty. SmsXmlWriter still counts by isRunning, and its plain writeBackup still writes every message. The XML element name "sms" stays as it is, so existing backup files keep parsing. For tests, the existing ones should compile after updating their type references and pass unchanged. Useful checks are selection counting, invertSelection, removeSelected and a write-then-parse round trip, which together show the rename did not alter anything.